The merge-pay dialog fragment still uses placeholder local names: `str` for the source argument of `newInstance`, for the page name passed to analytics in both click listeners, and for each line in the message loop. A reader cannot tell what the value holds without tracing it back to where it is set. The same kind of naming shows up in neighbouring flight order screens. Please give these variables names that say what they mean. Nothing a user sees or that analytics records should change: the same ids, page names and texts go out as now.

Right now `newInstance(MergePayBean, String str)` stores `str` under "KEY_SOURCE". The fragment compares that value against "KEY_SORUCE_LIST" to tell the order list apart from the detail page. In the cancel listener and the button listener, a local `str` starts as "订单详情页-机票" and becomes "订单列表页-机票" when the source matches "KEY_SORUCE_LIST". It is then passed as the page argument to `AnalyticsUtils.trackClick`, next to ids such as "b_xtZ4u"/"b_wyWxT". Further down, the loop that builds one TextView per entry in `messages` also calls its loop variable `str`. So one name covers three unrelated meanings, and none of them says what it holds.

The problem is readability, not behaviour. The parameter is the launch source, so I'll call it `source`. It matches the bundle key "KEY_SOURCE" and the `getSource` accessor the listeners already use. The analytics local is the page name reported with the click, so `pageName`. The loop variable is one message line, so `message`, next to the `messages` collection it iterates.

I'm only renaming these, not refactoring. The listeners repeat the "KEY_SORUCE_LIST".equals(getSource(...)) check to choose both the page name and the event id. Folding that into a helper or an `isFromList` boolean is tempting, but that changes the code's structure. A plain rename can be checked at a glance, and it leaves the analytics strings and ids exactly as they are. I'm leaving the misspelled "KEY_SORUCE_LIST" literal alone too. Callers probably pass that exact string, and "fixing" it would quietly move list-page clicks onto the detail-page ids.

One detail needs care. The `PatchProxy.isSupport` and `accessDispatch` calls in `newInstance` pass the arguments in an Object array next to a hash and a Class array. Only the array contents change from `str` to `source`, which is the same value. The hash string, the Class array and the flags must stay byte-for-byte the same so the dispatch still matches. Renaming a parameter doesn't change the method signature, so callers don't change. The anonymous listeners hold `pageName` as a local, not a captured variable, so scoping is unaffected.

The neighbouring flight files get the same treatment. `FlightINTLMergePayFragment.newInstance` gets `source` and `orderId` in place of `str`/`str2`. Its message-and-amount pair becomes `payMessage`/`messageWithAmount`, and the colour span still runs from `payMessage.length()` to `messageWithAmount.length()`. The progress-state switch gets `state` and `showProgress`, with the same fall-through from case 2. The order-id builder is renamed to `orderIds`. The adapter's `convertView2` becomes `rowView`, with every return path updated. In each place the logic stays identical.

Since behaviour shouldn't move, a test should pin down exactly that. Build the fragment with "KEY_SORUCE_LIST" and check that the cancel, right-button and left-button clicks report "订单列表页-机票" with "b_xtZ4u", "b_3d72w" and "b_Xv4sQ". Then repeat with null and with some other source, and check for "订单详情页-机票" with "b_wyWxT", "b_fxfDJ" and "b_1ANA9". A test should also confirm that each entry in `messages` still produces one TextView with its text, and that the arguments bundle still carries the source under "KEY_SOURCE". Beyond that, compiling and a quick look for leftover `str` references should be enough.